The activity screens still cast every findViewById result by hand, for example (TextView) or (Button). Since findViewById became generic, these casts are redundant. They clutter onCreate and draw lint warnings. The wanted outcome is to drop them across the screens, starting with the Adani OTP screen, with no change in behaviour or field types.

In the Adani OTP screen's setup, each view field is assigned with an explicit cast before findViewById: screenTv, versionTv, mobileTv, amountTv, customerIdTv and customernameTv as TextView, otpEt as EditText, collectBtn as Button. The generic findViewById infers its return type from the field it is assigned to, so these casts add nothing. They only repeat the declared type and trigger redundant-cast warnings. I drop the cast and leave the assignment otherwise untouched. The listener wiring on collectBtn, the version text and the intent reads stay exactly as they are. I do not convert to view binding here, because that would be a much larger change to each layout and activity for a purely cosmetic cleanup.

The same pattern appears in CmsTataOtpScreen, CmsOtpScreen (including its popup dialog) and CmsConfidencePetroleumAgentScreen, including the adapter's rowView.findViewById call. Those get the same treatment so the style stays uniform. If a field's declared type were narrower than the real view, a ClassCastException would still occur at the same assignment, so the failure mode does not change. A test only needs to confirm that the project compiles and each screen still inflates and binds its views.